Token-bound use cases like AddBoostUseCase accept untyped params and cast them at run time. A wrong Params type only fails at execution with a ClassCastException. The params and the result type of each use case should be checked at compile time instead.

Today AddBoostUseCase extends a non-generic TokenBoundUseCase. Its execute(token) reads (params as Params).count, and the KDoc warns that the cast throws if params is anything else. The auth-failure hook, authErrorResult(AuthError), also relies on an inferred return type. Nothing ties the use case to its params or result type, so mistakes only show up at run time. I am making the base class generic over the params type and the result type. That way params is already typed as Params, and the cast goes away. The hooks get new names, notAuthenticatedResult with UseCaseError and executeWithToken, and the imports move from common to app.base. I could keep the cast and add checks around it, but that still fails late.

Every other subclass has to move at the same time. That covers GetSeenUserUseCase, GetHobbyUseCase, GetUserUseCase, SendSubscriptionResponseUseCase and GetActiveSubscriptionsUseCase. In some of them, the mapper results need explicit casts or ::invoke so they fit the declared result type. The now-stale KDoc about the cast throwing should probably be updated too. A test should show that AddBoostUseCase passes its count to addBoost, with one as the default. It should also show that a missing token yields AddBoostError.NotAuthenticatedError.